In FilterOptionAdapter's bind code, the local holding the row's RadioButton is called `optionCheckually`. The name is unclear and reads like a typo. Give it a plain, descriptive name so the code is easier to read. Behavior must not change.

The bind method first sets `isChecked` on the RadioButton with id `filter_option`. It is checked only when `selectedOption` is non-null and its value matches `item.value`. The method then looks up the same button again into a local named `optionCheckually` and attaches a click listener that calls `onFilterChangedListener` with the item. That name says nothing clear about what the variable holds, so a reader has to stop and work out that it is just the option's radio button. I'll rename it to `optionButton`.

This is a pure rename of a local, so nothing outside this method can refer to it. Only its declaration and the one `setOnClickListener` call change. I'm not changing the checked-state logic or the duplicate `findViewById`. The comment that only the radio button itself responds to taps stays true. No test needs changing. Existing tests of click-to-select should still pass.